In EditMap's initStationMaps, resolving the three station map file names (Kiruna, Lycksele, Uppsala) passes through a shared scratch string that is reassigned and reset between stations. This makes the fallback logic hard to read. Simplify it with no change in behaviour.

Right now initStationMaps declares a local mapFile initialised to an empty string. For each station it reads the applet parameter (mapFileK, mapFileL, mapFileU) into param. It assigns either that value or the built-in default ("kirunamap", "lyckselemap", "uppsalamap") to mapFile, copies mapFile into the per-station local, and then, after Kiruna and Lycksele, blanks mapFile again. The blanking does nothing, because mapFile is always overwritten before its next read. The indirection only hides the fact that each station name is a simple parameter-or-default choice.

I'll assign each conditional expression straight to mapFileK, mapFileL and mapFileU and drop mapFile completely. I'm keeping param, since it is used outside these lines. I'm not adding a helper, because three short expressions don't call for one. The null fallback stays the same, so a missing parameter still gives the same default, and a present empty string is still passed through unchanged. Nothing after these lines needs to change. A test should confirm that each name resolves to the parameter when it is given and to the default when it is absent.